The screenshot helper draws a view only at whatever size it was last laid out. A view whose content has just changed, or that has never been laid out, yields a stale, empty or wrongly sized image. Captures should reflect the view's current content at the full screen size.

Right now BitmapUtils.capture creates a bitmap from view.getWidth() and view.getHeight() and draws the view into it. That trusts whatever the last layout pass left behind. If the view was changed just before the capture, and no layout has run since, the picture shows the old state. If the view has never been laid out at all, its width and height are probably zero, and Bitmap.createBitmap rejects a zero size. This seems likely to matter under Robolectric, where frames and layout passes don't come on their own.

My plan is to force a measure with EXACTLY specs taken from AppState.displayMetrics widthPixels and heightPixels, then lay the view out at (0,0) to its measured size, and only then size the bitmap. I'm not going to wait for the next frame, because capture is synchronous and callers expect the result at once. The cost is that the view gets laid out at full screen size whatever its parent intended. For views that fill the screen that's fine, but I still need to check the other callers. AppState.displayMetrics also has to be filled in before any capture runs. A test should change a view's content, capture it right away, and assert both the new content and the screen-sized dimensions.